When a user submits feedback and the stored user ID is empty, the app asks the server for the current user info. It then sends the feedback right away without waiting for that answer. The feedback therefore goes out with an empty or missing customerId, and the message cannot be tied to the company that sent it. Feedback should only be sent once the user's ID is known, so every submission carries the correct customerId. The success and failure handling should stay as it is today.

In the submit click handler, userId comes from UserUtils.getUserID(). If it is empty, the handler calls DylyUserAPI.getCurrentUserInfo, and that callback sets userId from userInfo.data.companyId. The handler does not wait for the callback, though. It goes straight on to add "customerId" from userId, adds "feedbackContent" from et_content, and calls DylyProjectAPI.feedback. The request is therefore built while userId is still empty, and the callback's value arrives too late. The existing comment says as much: the line that adds customerId reads userId at the moment it runs.

I want the request to be built and sent only after userId is set. I'll move the body-building and the feedback call into a private method that takes the JsonObject. The click handler calls it directly when userId is already there. Otherwise it returns right after starting the user-info request, and the callback calls the method after assigning companyId. Making the handler block on the lookup isn't an option for an async callback. Copying the request code into the callback would leave two copies of the success and failure logic. The helper keeps one path: on ok it shows "反馈成功" and calls finish(), otherwise it shows errorCode.errMsg.

Edge cases: the callback dereferences userInfo.data without a check, so a failed lookup would still throw. That needs a look, probably to check errorCode first. Feedback content is read when the request is sent, not at the click, so text edited during the lookup goes out in its edited form. A test should check that with no cached user ID, the feedback call happens only after the user-info callback and carries companyId as customerId. It should also check that with a cached ID, the request is sent immediately.